Several screens still pass bare numbers where Android or the project's networking helper has a named meaning. The video list fragment builds its dialog backgrounds from a raw 0 and tells each POST request how to send its map with a raw 1. Sibling screens do the same for parameter mode, SDK level and editor action. A reader cannot tell what these numbers mean without digging elsewhere, and a wrong digit would go unnoticed. The intent should be readable at each call site. Nothing the app does or sends should change.

In the video list fragment, three dialogs make their window background transparent by passing a plain 0 to `new ColorDrawable(...)`. One is the slide-in dialog built around `linear4`, and two are the non-cancelable progress dialogs shown before `_Xcardprogram` and in a later branch. Four request helpers also end with `setParams(map, 1)` on `Video_Net`, `ads_net`, `target_net` and `get_userdata`, then call `startRequestNetwork("POST", ...)`. Each 1 picks how the map travels with the request, but the literal says nothing about which mode it is. That makes every call site a small puzzle.

The fix is to use the names that already carry this meaning. For the dialogs, `Color.TRANSPARENT` is the framework constant for an ARGB value of 0, so the drawable stays exactly the same. For the requests, the request controller probably already defines a named mode for sending the map as the request body, likely `RequestNetworkController.REQUEST_BODY`. I still need to open that class and confirm two things: that the constant exists there under that name, and that its value is 1. If it turns out to be a different number, swapping it in would quietly change how every one of these POSTs sends its parameters. The rest of this work depends on that check.

I considered a local static constant in this fragment, but that only moves the magic number one step away, and each screen would grow its own copy. Using the controller's own constant ties every call site to the code that reads the value. I also considered making a helper that sets the headers and params together. That would change how these methods are laid out, and it is more than this cleanup needs.

The same pattern repeats in other places, so they should change together for consistency. The channel screen makes many `setParams(..., 1)` calls on `Crew_net`, `like_net`, `video_net`, `ads_net` and `target_net`. The search screen makes them on `search_net`, `Video_net`, `ads_net` and `target_net`. The search screen also compares against a raw 30 for the SDK level and a raw 3 for the editor action. Those become `android.os.Build.VERSION_CODES.R` and `EditorInfo.IME_ACTION_SEARCH`, fully qualified so no new imports are needed there. Since the named editor action now says what the key is, the comment above that check should stop quoting the number. In this fragment I need to check that `android.graphics.Color` is imported, and that `RequestNetworkController` is reachable without a qualifier. If not, I add the imports.

Edge cases are few, because the goal is identical behaviour. The request tags stay as they are, as do the encoded URL strings passed to `_decrypedString`, the header maps and the listeners; I leave those alone. The comment near the slide-in dialog says `obj` is shared with `_bounceclick`, and that is unrelated to the background colour. It stays as it is.

A test should pin down that nothing observable moved. For each of these request helpers, it should check that the controller still gets the body mode and sends the same keys, such as `p_offset`, `p_refresh_time`, `p_ad_type`, `p_user_id` and `p_ads_type`, in the same way. A simple assertion that the controller's body constant equals 1 would catch a mismatch early. For the dialogs, a check that the window background is a `ColorDrawable` with color 0 is enough. On the search screen, pressing the keyboard's search action should still start a search, and other actions should fall through as before.